The view hierarchy capture code tracks active subscriptions with a class named a$h, whose methods are a(), b() and c(). Readers of the capture callbacks cannot tell what these calls mean. The counter and its operations should have names that say what they do, with no change in behaviour.

This consumer handles each captured view hierarchy node. It logs, then checks a.b() and that the node has a bitmap before it goes on with the bitmap pass. b() returns true while the counter is above zero. a() decrements and c() increments. None of that shows at the call sites, so I rename the class to SubscriptionCounter and the methods to decrement(), hasSubscriptions() and increment(). Adding comments at every use would be the lighter fix, but the names themselves would stay opaque. The field a and the constructor parameter take the new type. The logic here is untouched: the bitmap null check and the condition order stay the same.

The rename reaches every user. a$c increments on subscribe. a$b decrements and cleans the images directory once no subscriptions remain. a$d zips only while subscriptions remain. ViewHierarchyInspector constructs the counter with a null argument. All of these need updating together or the build breaks. The unused a$a constructor parameter can stay. A test should check that counting is unchanged: hasSubscriptions() is false at zero and true after increment(), and cleanup still runs once decrements bring the count back to zero.